The playlist managers each call the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander through their own names for the same operations and fields. One says open/read, another readHeader/readPlaylist, a third readFrom/toPlaylist. Failure is isFailed in some and hasError in others, and the playlist's display name is name in some and title in others. This manager still uses its older set of names, so it no longer lines up with the unified Playlist API that the other managers are moving to. It should load, check, build, cancel and expand playlists through that common vocabulary, with no change in behaviour.

Right now, when loading, this manager takes the current time, calls loader.open(this, filename) and checks !loader.isCancelled() && !loader.isFailed(). It then compares the age against loader.timestamp and builds the playlist with loader.read(this). In onDestroy it checks isStarting() || isRunning() on both the loader and the expander. The loader is only marked CANCELLED when status is not SAVING. When expanding, it passes playlist.name to the PlaylistExpander constructor and copies artist and artwork onto the expander along with album and genre. All of these names belong to a loader and expander API that is being unified.

The same rename is happening in the sibling managers, which now call load, hasFailed, createPlaylist, isPending/isRunning, and pass title to the expander. So I map this file onto those names one by one. open becomes load, isFailed becomes hasFailed, and read becomes createPlaylist. isStarting becomes isPending. playlist.name becomes playlist.title, artist becomes author, and artwork becomes imageUrl. I'm not adding shims or aliases on the Playlist side, because a single vocabulary is the whole point. The timestamp field already matches, so it stays. album and genre keep their names, though I should confirm the expander still exposes them. It also needs a look whether this manager's save path goes through the loader and needs save as well.

The semantics have to be preserved. The current time is still taken before the load. The SAVING guard in onDestroy stays. A pending or running loader or expander is still cancelled. The stale check is unchanged, including a non-positive max age disabling it and a negative difference counting as stale. A test should load a fresh file and check that the FRESH status and the playlist come back. It should also cover a file older than the max age and one with a future timestamp, both giving STALE with a null playlist. For expansion, the built playlist should carry over the source title, author, album, imageUrl and genre.